The rounded-corner image loader in the Glide helper converts its dp radius through RcDisplayUtils, but the project now keeps its dp-to-pixel conversion in the shared DisplayUtils class in the unnamed package. The helper should use that shared utility so it builds and behaves consistently.

In the rounded-corner loading path, RcGlideUtil builds a CenterCrop transformation and then a RoundedCorners transformation. The radius for the rounded corners comes from RcDisplayUtils.dp2px(context, radius). The same drawable is used as the placeholder, as the fallback for a null url, and as the error image. The conversion is moving to a shared DisplayUtils in the unnamed package, so this helper has to import that class and call DisplayUtils.dp2px instead.

I keep the call site's arguments and the transform order exactly as they are, so cropping still runs before rounding. I am not writing a local dp-to-px helper because the point is to have one conversion shared across the project. Other callers of RcDisplayUtils probably need the same switch, and I should check that DisplayUtils.dp2px has the same signature and rounding. A test can check that a given dp radius gives the same pixel corner radius it gave before.